When the user exits and an interstitial ad is ready, the ad appears, but closing it leaves the app running instead of ending it. Exiting should end the app whether or not an ad is shown first. Otherwise the user must press exit a second time. A test should lock this behaviour in.

In ArbFragmentActivity's show-ad path, an exit with no loaded interstitial calls closeAll() directly. When interstitialAd.isLoaded() and isLoadedInterstitial are both true, it only calls show() and sets isShow. It never records that this ad was shown on the way out. The close handling probably decides whether to call closeAll() from isCloseAds, so after dismissal nothing ends the app. I still need to confirm how that listener reads the flag. The smallest fix is to set isCloseAds = isExit at the point where the ad is shown. That keeps the non-exit case unchanged, and the existing closeAll() logic is reused rather than duplicated.

The test in AdsBillingTest starts Main and calls showAdmobDialog(true). It checks that a new dialog became the latest one, dismisses it, and idles the main Looper so posted callbacks run. I wrap this in ExitGuard.run and expect a non-null result, which I take to mean the app tried to exit. The test should pin down that dismissing the ready interstitial on exit ends the app.